The grid of government links in ItemH5LinkGovernmentView has almost no gap between cells. Each cell's bottom and right spacing should be 15dp, converted to pixels, so the spacing stays the same on screens of every density.

In the RecyclerView's getItemOffsets, the offset is built with DPUtils.px2dp(15f). That converts the wrong way: it treats 15 as pixels and returns a dp count. Rect offsets are in pixels, so on any high-density screen the gap ends up far smaller than intended. The fix is to call DPUtils.dp2px(15). The offset then means 15dp and comes out as the matching pixel count for the device. I also update the comment so it says 15dp in pixels. The branch condition position % 2 == 0 || position % 2 == 1 is true for every non-negative position, so every cell still gets both the bottom and the right offset.

I should check that dp2px accepts an int, or whatever type the call needs. I should also look for other px2dp calls that feed pixel offsets in the same wrong way. A useful test would check that outRect.bottom and outRect.right equal the device density times 15, rounded the way dp2px rounds.